ReconnectingState no longer fits the connection code around it. The command types now live in a different package, and successful and failed login (LOGI) results have their own type. The connection context and the current-user manager expose plain properties where they used to have getter methods. This state still uses the old names, so it does not build. It also moves to a different state after a successful reconnect login than the fresh connect path does. Reconnecting should build against the current APIs and end up in the same post-login state as a normal connect.

Today ReconnectingState starts a state timer from context.getReconnectDelay(). It matches LOGI results against Command.DataCommand<*> and Command.StatusCommand from chat.command. It reads results through getUser() and getError(). It reaches the reconnect policy through context.getCurrentUserManager().getReconnectPolicy() and reports failures with getEventReporter().report(e). Command has moved to the command package. The LOGI data and status results are now LogiEventCommand.DataCommand and LogiEventCommand.StatusCommand, with user, error and sessionKey as properties. CurrentUserManager now exposes reconnectPolicy as a val. ConnectingState already uses context.reconnectDelay and context.eventReporter.reportError(e), so this file is simply behind.

The one real behavioural point is where a successful reconnect login leads. This state changes to CommandState(command), but ConnectingState moves to LoggingInState(command) on the same LogiEventCommand.DataCommand. Both paths handle the same login result, so they should land in the same state. I'll switch to LoggingInState and keep broadcastStateC() and the dispatch of command.user to the queued handlers as they are. I could keep CommandState and only fix the types. That would leave two different post-login states for the same event, and CommandState probably no longer takes the new command type anyway.

I'll do the rest as mechanical renames: reconnectDelay, currentUserManager.reconnectPolicy.getMaxRetries() and getDelay(retryCount), eventReporter.reportError(e), command.error and command.user. The StatusCommand branch keeps its logic. If the error is reconnectable or a session revocation, it only disconnects the socket and stops the state timer, and it does not count a failure. Any other error goes to onConnectionFailed2. The -1 meaning unlimited retries stays as it is. In dispatchEvent the condition now uses context.isConnectionAlive() in place of isReconnectEnabled(), since that is what the context offers. I still need to check that isConnectionAlive means what the old check meant here. It decides whether handlers get the current user along with a non-retryable error, and it would be easy to quietly change that.

I'll import both command.Command and chat.command.LogiEventCommand. onLogiReceived2 still takes the generic Command, and the when narrows it to the LOGI subtypes. Command types that match neither branch are still ignored, as they are now. The other hooks need a look too. Anything still calling getter-style methods on ConnectionStateActions or referencing chat.command.Command would fail the same way. Whatever else used CommandState may also need updating.

There are a few edge cases to watch. A login can succeed after the state timer has already fired and counted a failure. The reconnect timer is cancelled before a new one is scheduled, so only one attempt is ever pending, and that should not change. The delay comes from retryCount, so the order of reset and schedule matters just as before.

Tests should pin down three things. First, a LogiEventCommand.DataCommand in this state produces LoggingInState, calls broadcastStateC, and hands command.user to the queued handlers. Second, a reconnectable or revoked StatusCommand only disconnects and stops the timer. Third, any other StatusCommand goes through eventReporter.reportError and the retry count. A further test should check that dispatchEvent passes the current user only when isConnectionAlive is true, the code is not in RetryableErrorCodes, and no stop was requested. Finally, the state timer should start with reconnectDelay.